LeftFragment, the side-menu drawer, no longer builds against the shared classes it depends on. Its base fragment no longer supplies the activity field it reads everywhere. The signed-in check on user info, the help-screen call and the way the main activity exposes its menu items have also changed shape. Until it compiles again, the drawer cannot ship. Please bring it in line with those APIs without changing what the menu does: header and footer placement, index shifting for signed-in users, deep links, help, logout, profile, rating and speed test should all behave as they do today.

Today almost every call in LeftFragment that needs a host goes through mActivity. That includes casting it to MainActivity to call navigateToMenuItem and closeDrawer, passing it to handleDeepLink, Alert.Builder, AppAlertDialog, the logout call and the Intents for ProfileActivity and LoginActivity, and using its supportFragmentManager for the rating and speed-test sheets. The LocalBroadcastManager registrations in onCreate and the unregistrations in onDestroy use it too. The base fragment no longer offers that field, so each of these references breaks. MyServicesFragment has the same breakage and moves to activity as well, which tells me the intended replacement is the activity reference itself.

I read calls like activity.supportFragmentManager with no null handling as a sign that the base class probably exposes a non-null, typed activity rather than the platform's nullable getter. I still need to confirm that type in the base class before relying on it. If it were the plain nullable FragmentActivity, these calls would not compile, and I would need requireActivity() instead. I keep the existing casts exactly as they are. Hard casts to MainActivity stay hard, in the initial navigation, openHelp, handleSelection and showResult. Soft casts stay soft, in clearSelectionAndClose, the close-action branch of the item listener and reloadMenu. Swapping the field must not quietly change which paths may throw.

The other breakages are API-shape changes in neighbouring classes. userHelper.userInfo now exposes isUserEmpty as a property, so addHeader and the position adjustment in the child-select receiver read it that way. That adjustment adds one to the adapter position for signed-in users, and the logic around it stays the same. MainActivity now provides its items through getBurgerMenuItems() rather than a property. reloadMenu still copies the result into a fresh mutable list, so adding the header and footer never touches the activity's own list. If the host is not a MainActivity, the list still ends up holding only the header and footer.

screenManager.showHelp no longer accepts null as its first argument, so openHelp passes 0. I should check what 0 means in the updated signature. It needs to be the "no specific item" case that null used to be, or help may open on something other than its default. The helpShown guard, the localized help title and clearing navigationPending are unaffected.

For lifecycle, registering receivers in onCreate and unregistering them in onDestroy with the activity reference should hold, since the fragment is attached at both points. The receivers may fire while the binding is null, as the existing comment notes, and that is unchanged. hasPendingTransaction(activity) and openMenuItem(..., activity) already took activity, so those lines need nothing. Beyond this file, the same migration is needed in MyServicesFragment, where the presenter's setters become properties and the binding's list id is renamed, and in any other fragment that still reads mActivity.

A test should pin down several behaviours. The project compiles. Opening the drawer as a signed-in user shows the header first and shifts indices by one. A guest gets no header. An index at or past the list size clears the title and resets the selection to -1. Help opens once until another item is shown. Logout is skipped while a transaction is pending. The rating and speed-test sheets open from the activity's fragment manager.